Updating the app can look like it hung or silently failed. The download success flag is never set, and when the downloaded APK's size doesn't match the expected size, the updater shows an error but remains stuck in the "updating" state. A failed download should end the update cleanly so the user can retry.

Today `doProgress` clears `mDownloadSucceed` and starts `FileDownload.download`, but the `downing` callback only forwards its objects to `publishProgress`. Nothing ever sets `mDownloadSucceed` to true. `mDownSize` is also not reset per attempt, so a stale value from an earlier run could leak into the later size check. Judging from how the callback is used, a two-element call carries the total size in `objects[1]`, and one-element calls carry bytes received so far. So I reset `mDownSize` to 0 at the start, capture the total from the two-element case, and mark success once the received count reaches the total. I compare in kilobytes (dividing by 1024) so a final chunk that ends just inside the last kilobyte still counts. The `mDownSize > 0` guard keeps success from triggering before the total is known.

The length-mismatch branch after download sets the "下载失败" message and returns, but leaves `mIsUpdating` true and never notifies anyone. I clear the flag and call `onUpdateFail()` so the existing failure path runs and a retry is possible. A test should cover both cases: a mismatched file ends with `mIsUpdating` false and the failure callback fired, and a complete download sets `mDownloadSucceed`.